When several freight sessions are shown without keepOrder, their order is shuffled at random. Which session lands first, and so gets AT_HOME, changes between builds of the list. The order should be deterministic, with the incoming order reversed, so the AT_HOME session is predictable.

Right now FreightAdapter copies the sessions into a mutable list of nullable FreightSession. If there is more than one session and keepOrder is false, it calls ListUtils.shuffle on the list. A single session with keepOrder gets a null appended instead. Then mapIndexed gives index 0 AT_HOME, and index 1 with a null session gets IN_STORE_NOT_FOUND. Because of the shuffle, the AT_HOME pick is random, which makes the UI unstable between refreshes and hard to test. I'm replacing the shuffle with ListUtils.reverse in the same branch, so the conditions stay exactly as they are. The last incoming session becomes first and gets AT_HOME. I still need to check that ListUtils.reverse exists and reverses in place the way shuffle mutates. If it returns a new list instead, the apply block would throw the result away.

The two comments that say "shuffled" and "After shuffling" need to say reversed instead. The single-session keepOrder path is untouched. With exactly one session and keepOrder false, neither branch applies. A test should pin down that inputs [A, B, C] without keepOrder come out as C, B, A with C as AT_HOME, that keepOrder keeps the input order, and that [A] with keepOrder still becomes A as AT_HOME followed by null as IN_STORE_NOT_FOUND.